The workflow photo field (WFPhotoView) still depends on the old photo helpers in the base photo package: the photo-action dialog, the camera helper and the picture-modify screen. The shared library now provides a camera utility, a photo-choice dialog and a picture-modify activity under gdbhome. The workflow widgets are being moved onto those shared components. Until this view is moved too, it keeps the module tied to the old helpers. The photo field should behave as it does now with the shared components. Taking a picture or picking from the gallery must still fill the field, up to the remaining slot count. Leaving the screen must still clean up properly.

When the add action fires, WFPhotoView attaches itself to ImageSelectorActivity.subjectClass and opens a PhotoActionDialog. In actionClick, action 1 calls CameraHelper.startTakePic with the activity and the view itself as the listener. Any other action calls ImageSelectorUtils.openPhoto with SELECT_PHOTO_REQUEST_CODE and curMaxNum. onDetachedFromWindow detaches from the subject and calls CameraHelper.destroy. The view also imports PictureModifyActivity from the base photo package. Those base helpers are being retired, so the dependency has to move to CameraUtil, PhotoChoiceDialog and the gdbhome PictureModifyActivity.

The new dialog takes a PhotoChoiceDialog.PhotoSourceListener with onSourceSelected(int actionID). I keep the action-1-is-camera branch. I'm assuming the new dialog uses the same action ids, and that needs checking against PhotoChoiceDialog before I rely on it. CameraUtil.takePhoto wants a PhotoChangeListener and not an OnSelectedPhotoListener. One option is to make the view implement PhotoChangeListener as well. Instead I'll pass an anonymous listener that forwards onPhotosSelected(paths) to the existing onSelectedPhoto. That keeps a single code path for camera and gallery results, and leaves the gallery route through subjectClass unchanged. On detach, CameraUtil.clearCallback replaces CameraHelper.destroy. The anonymous listener holds a reference to the view, so clearing it matters. I still need to confirm that clearCallback drops it the way destroy did. The PictureModifyActivity import now points at gdbhome. Its usage elsewhere in the file should keep compiling, but the intent extras it expects still need a look.

Other workflow widgets are moving in the same sweep: ClearWriteEditText listeners, the zoom image view and the tree-fetch callbacks. A test should pin down four things. Choosing the camera adds the captured path through onSelectedPhoto. Choosing the gallery still limits selection to curMaxNum. Detaching after a camera request does not deliver a late result to a detached view. Tapping an existing photo still opens the modify screen.